The loading-state views in StateViewHelper call Glide through unclear single-letter methods (i.b, .a, .i), which do not match the Glide API used elsewhere. They should use Glide's public API, still show the animated loading GIF in both places, and be readable and maintainable.

In both places where StateViewHelper inflates a loading layout, it finds the ImageView and loads R.drawable.gif_loading through com.bumptech.glide.i.b(App.getInstance()).a(...).i().a(imageView). The names are opaque. Other classes in this migration, such as GlideImageUtil, SmartRefreshHeaderView and LoadMoreFooter, move to Glide.with(...), asGif(), load(...) and into(...). Left alone, this file would be the odd one out, and it probably would not compile once the project drops those names.

I am rewriting each call in the same shape: Glide.with(App.getInstance()).asGif().load(...).into(imageView). The old chain put .i() after load, and the other files treat that as the GIF mode, so I move it to asGif() before load(). That is where Glide's typed builder needs it. I keep the application context, as the existing comment explains. The remaining check is that the loading GIF still animates in both state views.